The injection factories in this package implement and call opaque short names like d_2 and f_2 from a gs package, so a reader can't tell what contract RepositoryFactory satisfies or what its null check does. They should refer to the real dependency-injection framework types by their proper names, so the wiring is readable and consistent across modules.

Today RepositoryFactory implements d_2<PreInflation> and wraps module.createPreInflateViews() in f_2.e. From how these are used, d_2 is probably the framework's Factory interface and f_2 its Preconditions helper, with e being the non-null check on a provided value. Sibling factories follow the same pattern: SecondaryRepositoryFactory, the IssueRepository and MediaPlayerRepository factories, and LibraryViewFactory with its b_2 providers. So this is a naming problem across the injection code, not a behavioural one. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions.

I'm deliberately not renaming the e method. Other call sites use Preconditions.e too, and changing the method name would be a separate decision. Nothing about what gets provided changes: same module method, same PreInflation type, same check. The other factories in the package and elsewhere need the same import swap, or the build ends up with mixed names. That includes the ones where hs.a_2 is really a Completable. A compile check plus an existing injection graph test should confirm PreInflation still resolves from AdapterModule.